In the MAC history record list, the "参考距离" (reference distance) line is shown or left blank depending on whether the record has a signal-strength value, not a distance value. Records with a distance but no signal strength show an empty label, and records with signal strength but no distance show "null米". The line should depend only on the distance itself.

The adapter in MacHistoryRecordActivity fills each row with the ternary pattern: if the field is empty, show the bare label, otherwise show the label plus the value. Every row follows this except R.id.status. That row tests TextUtils.isEmpty(item.getDbm()) but then appends item.getDistance() plus "米". The guard and the value come from different fields. That is the cause: a missing dbm hides a real distance, and a present dbm with a null distance prints "null米".

The fix is to guard on getDistance(), the same way the other rows guard on the field they print. I am not keeping dbm as a second condition. The MacDeviceRecord model is also losing its dbm field and getDbm(), so that getter will no longer exist to call. I should search for any other callers of getDbm() before removing it. A test should check three cases for this row: with a distance it reads "参考距离：" plus the value plus "米"; with an empty distance it reads just "参考距离："; and it never shows "null米".